The tile filtering in NotifyGateActivity, like phone-number handling elsewhere, is cluttered with explicit casts on every list access. The lists are now meant to carry proper element types, so these casts are noise that hides the logic and could mask real type mistakes. The code should read cleanly without changing which tiles are kept or dropped.

In the tile loop, each access to tilesList.get(i) is cast to HomeTileNames before calling getFeatureType() or getTileid(). A tile is dropped when its feature type is in featureMap and mapped to false, and the COLLECT_AT_GATE tile is dropped when pref_manage_courier is false. Matching tiles are collected in removeTileNames and removed after the loop. The casts are there probably because the list was once raw or loosely typed. Now that the element type is expected to expose these getters directly, I can call them without casting. The same cleanup applies to the String casts on getPhoneList().get(0) in InviteGuestActivity, and there are probably more sites to check.

I am keeping the instanceof HomeTileNames guards and the collect-then-remove pattern as they are. This is a readability change, not a rework of the filtering. The project must still compile, which tells me whether the declared element types really support these calls. A test should confirm the behaviour is unchanged: a feature mapped to false drops its tile, a feature missing from the map keeps its tile, and COLLECT_AT_GATE is dropped when the courier preference is off.